The generated JSON adapters, such as the one for SaveUserScreenRequest, refer to the JSON library only through short opaque names like y5g, tad, cdd, fdd, ced, uxp and xq7, with single-letter calls such as reader.b(), reader.n() and writer.r(). Nobody can tell what a line does without cross-referencing, so reviewing or fixing an adapter is slow and error-prone. I want these adapters to read as ordinary Moshi code, naming Moshi's types and calls directly. Parsing and writing must behave exactly as they do now, including the default-value and null-handling rules.

The SaveUserScreenRequest adapter today builds a name table with cdd.a(...), asks the y5g it is given for tad adapters through moshi.b(..., xq7.b, ...), and drives an fdd reader through b(), n(), b0(options), d0(), e0() and d(). It fails with uxp.l for an explicit null and uxp.f for a missing key, and passes uxp.c to getDeclaredConstructor. From how they are used, these match Moshi's JsonReader.Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The writer side maps the same way: b(), r(name) and g() act as beginObject, name and endObject. The logic is sound. The trouble is that the vocabulary hides it.

The cause is only the naming layer between these adapters and the library. Why the names look like this is unclear, but the fix is clear: import the real com.squareup.moshi types and call them by their public names. I could add typealiases or extension functions so that tad reads as JsonAdapter. That would leave two vocabularies in the codebase, and every new adapter would have to pick one. Plain Moshi imports give one vocabulary that anyone who knows Moshi already reads. The other adapters, for FeedbackSubmitRequest, DeletePositionRequest and InstrumentResponse, get the same rewrite so the whole set stays consistent.

The annotation argument needs care. The code passes xq7.b where some sibling adapters already pass emptySet(), so xq7.b is probably the empty annotation set. Swapping in emptySet() should not change which adapter Moshi returns, but I want to confirm it. The Errors and Helpers imports stay, and toJson still routes a null value to Errors.onNullValue with the same message and writes nothing. Only the Moshi-facing imports change.

The behaviour I must not disturb is the mask arithmetic. The mask starts at -1. Reading action clears bit 1 and ordering clears bit 256, and the other defaulted fields clear their own bits in branches I am not touching. A value of -506 takes the direct constructor path, where action is cast and screenName and country fall back to missingProperty. Any other value goes through the cached reflective constructor. That constructor's parameter list ends with Integer.TYPE and the default-constructor marker class, and it is called with mask and a trailing null. If the marker is wrong, getDeclaredConstructor fails at runtime rather than at compile time, so that reference is the one most worth double-checking. The order of the option names must also stay exactly as it is, because selectName indexes into it.

Other adapters that still use the opaque names need the same treatment. Anything that constructs these adapters from a y5g instance probably needs a look, to make sure it now passes a Moshi. I also need to confirm that the module depends on Moshi, including the internal Util class.

Tests should pin the contract down. A full JSON object should round-trip through fromJson and toJson with keys in the current order. An unknown key should be skipped. An explicit null for action, screen_name, country or ordering should throw. A missing screen_name or country should throw. An object without hist should take the reflective path and still produce hist's declared default, which confirms the constructor lookup with the marker works.